The networking setup spells out Chucker classes by their full package path every time they appear, in the HTTP client provider and the interceptor factory. This makes the code noisy and hard to scan. Tidy it to read like the rest of the module, with no change in behaviour.

In NetworkModule, provideHttpClient takes its chuckerInterceptor parameter typed as com.chuckerteam.chucker.api.ChuckerInterceptor. provideChuckerInterceptor writes out the same full name twice, once in its return type and once when it calls Builder(context).build(). Other types in the file, such as Context, HttpLoggingInterceptor and Authenticator, come in through imports. The Chucker type is the odd one out, and the long name makes those signatures harder to read. The ApiClient object has the same habit with ChuckerCollector, RetentionManager.Period and ChuckerInterceptor, so I am cleaning that up in the same pass.

The fix is an import of ChuckerInterceptor, plus ChuckerCollector and RetentionManager in ApiClient, and the short name at each use. Adding a typealias would only add an extra name for readers to learn. Only the spelling changes: the types, the builder calls and the parameters stay the same. The check is simple. Each touched file has to compile with no clash on the short name, probably nothing else in scope is called ChuckerInterceptor, and the existing build and network setup should behave as before. No new test is needed.